Two tests in the camera settings job tests open the Living Room camera's detail screen the same way. Each builds the launch intent with the source extra, shows the activity, and waits until the camera-name row becomes enabled, which is the sign that the profile has loaded. That block is copied word for word into the rename test and the wired-network test. Any change to how the detail screen is opened or when it counts as ready has to be made twice, and a new detail-screen test would copy it again. I want one shared way to open the screen. Both tests should keep their current behaviour.

Right now `cameraDetailRenamesTheCamera` and `wiredCameraDetailTakesANetworkChange` each contain the same steps. They create an Intent for `CameraDetailActivity`, put `LIVING_ROOM` under the "com.closeli.cotcloud.aws.src" extra, and call `show`. They then look up `camera_setting_rl_camera_name` and call `AppTestSupport.waitFor` until that row's `isEnabled()` is true. Nothing differs between the two copies. The only difference is what comes before: the wired test calls `setModel(LIVING_ROOM, "IPC-100-E")` first, and that has to stay ahead of the launch.

I'll pull the block into a private method that returns the ready activity. Putting it in a `@Before` would not work, because the wired test needs to set the model before the activity starts and other tests in the class don't use the detail screen at all. A helper that takes the camera id as a parameter is more than I need, since every caller uses `LIVING_ROOM`. I'll name the fixed camera in the helper's doc comment. The existing comment saying nothing in the app starts `CameraDetailActivity` stays on the rename test. The helper keeps the wait for the name row being enabled, so each test starts only after the profile has loaded.

The rename test still needs the name row so it can click it. It will look the row up again on the returned activity, which is cheap and keeps the helper's return type simple. The wired test just uses the returned activity to reach `detail.camera`. I won't change any assertions. The check here is that both tests still pass unchanged. If the wired test kept working only because the model was set before the launch, that order is still kept, because `setModel` runs before the helper is called.